The attributes page of the entity properties dialog lists each attribute's name, logical data type and mandatory flag. It does not show whether an attribute belongs to the entity's primary unique identifier, and there is no way to change that from the page. To give an entity a primary key, users have to leave the dialog. As a result, relations drawn from the entity carry no foreign key attribute. The page should show primary UID membership and let users change it there. Ticking an attribute should make it mandatory. The entity's primary identifier should be created and named when missing, and all changes should apply only on OK.

Today `rows` holds four slots per attribute: the attribute, its name, its logical data type, and a mandatory Boolean taken from `!a.getNullsAllowed()`. The table model exposes three columns over slots 1 to 3, and `setValueAt` writes into `column + 1`. On OK, `setAttributes` removes the attributes that are no longer listed, adds the new ones, calls `store` for each row, and reorders the attributes with `moveToIndex`. Nothing in this path reads or writes `isPKElement`, so primary identifier membership is invisible and cannot be changed here.

I will add a fifth slot filled from `a.isPKElement()`, and `Boolean.FALSE` for rows created by the add action. The model gets a fourth column, headed by a new `EntityPropertiesDialogEx.PrimaryUID` message. `getColumnClass` then returns Boolean for columns 2 and up, so both flags render as checkboxes. The existing mapping of column n to slot n + 1 covers the new column without change. The class comment and the field comment on `rows` need to mention the new flag.

A primary key column is mandatory, so ticking the UID cell should also tick the mandatory cell in the same row. I will set slot 3 and call `fireTableRowsUpdated` so the checkbox refreshes. Unticking the UID leaves the mandatory flag as it is. Someone may have wanted the attribute mandatory anyway, so clearing it would be guesswork. Because the cell only touches the row array, the existing `store` call handles the nulls flag and Cancel leaves the model alone.

On OK, I will apply membership per row after `store`, which also comes after a new attribute has been added to the entity. Adding it first matters, because the key needs an attribute that belongs to the entity. The new helper takes the entity's `getPK()` as a `CandidateKey`. If the row is ticked but the attribute is not yet a PK element, the helper adds the attribute to the key. When the entity has no key, it first creates one with `createCandidateKey`, names it with `ApplyAttributesNamingStandards.createPrimaryIdentifierName` from the entity name and the design's naming standard rule, and marks it with `setPK(true)`. If the row is unticked and the attribute is a PK element, the key is non-null and the attribute is removed from it. Going through the model's own key objects, rather than keeping a separate dialog-level key list, should let relations and the rest of the model see the key. I expect relations to pick up foreign key attributes from it.

There are some edge cases. Rows whose state already matches the model do nothing, so reopening and pressing OK is harmless. Unticking every attribute leaves an empty key in place rather than deleting it. Whether that is acceptable probably still needs a look. Attributes deleted from the page go through the existing removal path, and I have not checked how that interacts with the key.

The test should build a design with CUSTOMER (ID, NAME) and ORDERS (ORDER_DATE). It should open the dialog, tick column 3 for row 0, and check that column 2 reads TRUE before pressing OK. After OK, CUSTOMER should have a PK with exactly one element, ID should be a mandatory PK element, NAME should not be in the key, and the key name should be non-empty. A one-to-many relation from CUSTOMER to ORDERS should then add a second, foreign key attribute to ORDERS. Unticking and pressing Cancel should keep ID in the key, and unticking and pressing OK should take it out. The test's table finder currently matches a column count of 3, so it has to change to 4.